When a ViewModel is requested from an owner that does not supply default creation extras, the selector falls back to a project-local empty extras object instead of the AndroidX lifecycle library's own empty extras. Every extras branch should fall back to the library's standard empty instance, so that all callers and factories receive the canonical object the library expects. Owners that do provide extras must keep returning their own, and the view-model store branches must keep working as they do now. The comments describing the fallback should name the new value.

The class is a single Function0 that serves many call sites, with a variant value choosing the switch branch. Each branch first reads the lazily held ViewModelStoreOwner through this.owner.getValue(). Some branches return that owner's getViewModelStore(). The others return creation extras: cases 1, 4, 6, 9, 14, 16, 18, 20, 22, 24, 26 and 28. In each of those, the owner is cast to HasDefaultViewModelProviderFactory when it implements that interface and is left null otherwise. A non-null owner returns getDefaultViewModelCreationExtras(). A null one falls back to DefaultExtras.EMPTY.

That fallback is the problem. DefaultExtras is a holder inside the project, not part of androidx.lifecycle. The lifecycle library already has a canonical empty value, CreationExtras.Empty.INSTANCE. Any code that compares identity against it or expects that exact type will not recognise the local object. The surrounding work points the same way: text styles are moving from TextDefaults.INSTANCE fields to TextDefaults.styles, and FormattedValue.DEFAULT is becoming FormattedValue.EMPTY. This file should use the library's own empty extras too, so the project-local holder probably has no reason to remain on this path.

The fix is to import androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE in all twelve fallback positions. I could fold the repeated cast-and-fallback into a private helper that every extras case calls, since the twelve blocks are identical. That would be a wider structural change to a class with many numbered call sites, though, and it would make this swap harder to review. I'll keep the branch shape and change only the fallback value. Every branch then stays independently readable, and any variant's behaviour can be checked against its own case.

Edge cases follow the conditions exactly. An owner implementing HasDefaultViewModelProviderFactory still returns whatever it supplies, even if that is its own empty extras. Only owners that do not implement it reach the fallback. The owner itself is still dereferenced through getValue() before the instanceof check, so a null owner keeps the behaviour it has today, which this change does not address. The store branches (2, 5, 7, 10, 15 and the rest) are untouched. So is the default branch, which, per its comment, handles any unlisted variant including a negative byte.

Several things need updating alongside the code. The comments in case 1 name DefaultExtras.EMPTY as the fallthrough target and the shared instance, and they should name CreationExtras.Empty instead, or they will describe code that no longer exists. That comment also mentions a "DefaultViewModelOwner", a name whose meaning is unclear. I'll leave it as is rather than guess. Outside this file, any other references to DefaultExtras still need a look before the holder could be dropped. This class has to stay consistent with whatever the other lambdas in the project return for the same situation.

A test should build the selector for an extras variant, such as 1, with an owner that implements only ViewModelStoreOwner. It should assert that the result is the same instance as CreationExtras.Empty.INSTANCE, by identity rather than equality. A second case should use an owner that also implements HasDefaultViewModelProviderFactory and check that its own extras come back unchanged. Parameterising over all twelve extras variants would catch a missed branch. One store variant, such as 2, should confirm that getViewModelStore() is still returned.